Several comments in PlayActivityCM, in onNewIntent and in onTouch, run past the line-length limit the project uses for source lines. Other files are being brought within that limit at the same time. The comments should fit within the limit, and their wording and meaning should stay the same, so the files read consistently and pass style checks.

In onNewIntent, the comment above the reattachIfDeviceChanged/showOtherDevices branch is one long line that runs over the limit. In onTouch, the press-and-hold talk comment already spans two lines, but its first line breaks late and still runs over. I'm re-wrapping both comments so every line fits, keeping each word in place. I'm not rewording them, because the text already describes the behavior accurately. In onNewIntent, a changed device makes the presenter re-attach and list devices again; otherwise it calls showOtherDevices. In onTouch, DOWN starts talk, UP or CANCEL stops it, and the handler returns true for every event on the speaker button.

Nothing executable changes, so no behavior shifts and no test is needed beyond confirming the build is unaffected. The same kind of re-wrap applies in sibling files such as PlayExpActivity, PlayPresenter, GalleryPresenter, VrVideoView and AbstractStreamPlayer. In AbstractStreamPlayer, an existing wrapped block is re-flowed to fill lines more evenly.